When a detail text style sets a background color but no text color, styling fails. The background span also parses `style.color`, and that value is missing or unusable. Such styles should be handled cleanly instead of breaking when only a background is supplied.

In the styler, a `TextColorSpan` is applied when `hasCustomColor` is true. Separately, when `hasCustomBgColor` is true, a `RoundedBackgroundSpan` is built from `Color.parseColor(style.background)` and `Color.parseColor(style.color)`. The existing comment admits that `style.color` has to be parseable whenever a background is present, but nothing enforces that. A style with a background and no usable color therefore hands `parseColor` bad input, and it throws.

The smallest fix is to require both `hasCustomBgColor` and `hasCustomColor` before creating the background span, and to update the comment to say so. The trade-off is that a background-only style now gets no background at all. A fallback text color would keep the background, but the lines here don't show a good default, so I'm leaving that out. I still need to check how `hasCustomColor` is computed, to be sure it really means the color parses. Tests should cover four cases: background only (no crash, no background span), both set (background span applied), color only, and neither.